Choosing the "open" action (message what 1) on a file in the folder selector treats the file as a folder and tries to open it as a directory. It should show the image in the full screen viewer, just as tapping the file does, so both paths behave the same.

FileSelectHandler reads msg.what. For 0 it builds a confirmation dialog to set the file as wallpaper. For 1 it calls folderSelecter.openFolder(path) with a file path. That is the bug: openFolder expects a directory, so the "open" action on an image probably lists nothing or fails, while a plain tap on the same file opens it in the viewer. Instead of writing a second file-opening routine here, I route operation 1 through folderSelecter.onFolderChanged(path). I infer that is the method a tap goes through, and it probably picks viewer or folder behaviour based on the path. I still need to confirm that onFolderChanged really handles a file path that way.

I also update the class comment so it says 1 opens the full screen viewer. I check whether anything else still calls openFolder expecting the old meaning, and whether the code that sends message 1 needs a change. A test should send what=1 with an image path and check that the viewer opens rather than a folder listing. It should also check that what=0 still shows the wallpaper confirmation.